Several Scene methods carry names that contradict what they do. getInnerWidth reports whether the orientation has changed, getInnerHeight reports the first tick, getPadding decides whether duplicate scenes are allowed, and findTouchableTarget returns the input-blocked flag. Callers and overriders get misled. The names should say what the methods mean.

In SceneManager the update path calls currentScene.getInnerWidth() to decide whether to lay the scene out again. That method compares the Scene's stored orientation state with the orientation SceneManager currently reports. Separately, createScene calls scene.getPadding() to decide whether to remove an existing scene of the same class first. The Javadoc repeats the misleading name. Neither name has anything to do with width or padding. I am renaming them to isOrientationChanged and allowsDuplicates, and alongside them getInnerHeight to isFirstTick and findTouchableTarget to isInputBlocked. This is a pure rename: the bodies and return values stay as they are. The default for allowsDuplicates is still true. CurrentGamesScene still returns false, and PlayerProfileScene still returns false when an existing profile has the same id.

Every caller and override has to move in step. That includes MapEditorScene, InGameScene, PrivateMessageThreadScene, BackgroundFullscreenScene, MenuHost, CurrentGamesScene, PlayerProfileScene, and the isLayoutChanged wrapper. Comments that mention the old names need updating too. Other callers of the old names probably exist, so they still need a search. An override that keeps the old name would silently stop overriding, so that is the thing to check. A test should pin down that createScene still replaces a duplicate CurrentGamesScene. It should also check that rotating the screen still triggers a re-layout.